The media cache size limit in CacheData is a bare inline number, 1024 * 1024 * 100. Other tuning values in the app are also scattered as literals. The cache cap should be defined once in a shared place, so it is easy to find and adjust, without changing the current 100 MiB limit.

Right now getCache() lazily builds a SimpleCache under cacheDir/media/media. It passes a LeastRecentlyUsedCacheEvictor a literal 1024 * 1024 * 100, which is 104,857,600 bytes. The number sits buried in the construction call, and the Javadoc repeats the arithmetic, so the two could drift apart. Other magic numbers get the same treatment alongside it: the rate-app interval, the recent-song and recent-search caps, keyword grid row counts and initial state values. I'm moving all of them into the Constant class that MainActivity already uses.

In this file I import Constant and pass Constant.CACHE_MAX_SIZE to the evictor. I'll update the doc comment to name the constant but keep the byte count. The constant must be defined as exactly 1024 * 1024 * 100, and its type must fit the evictor's long parameter. Lazy initialization and the directory layout stay as they are. A check should confirm the value still equals 104,857,600.